The reset-chat continuation no longer builds now that the main API accessor is reached as a property rather than called as a function, and its empty-list emit needs an explicit type. Resetting a chat should compile and behave as before.

Right now `invoke` calls `ApiProvider.mainApi()` to delete all chats for `botId` and the scene id from `LocalData`. It then launches `RoleCacheStore.clearRoleCache` on `DefaultScope` and emits an empty list to `stateFlow`. Other call sites, such as the refresh-message continuation, now read `ApiProvider.mainApi` as a property, so I'm doing the same here. The alternative would be to keep a function wrapper just for this caller, which adds nothing. I'm also making the empty list's element type explicit as `Any` so its type is fixed instead of inferred. I still need to check what `stateFlow` is declared to hold, to be sure this matches.

The flow itself stays the same. If `deleteAllChats` throws, the cache clear and the emit are both skipped. The cache clear still runs in the background while the empty list goes out at once. A test should check three things. First, `deleteAllChats` receives both `bot_id` and `scenario_id`. Second, a successful reset emits exactly one empty list. Third, a failing delete emits nothing and does not clear the cache.